The base renderer has an accessor called getFrameCount that has nothing to do with frames. It returns a blend-mode index derived from the negative-color option and the background color. Callers across many effects read as if they select by frame number, which misleads anyone maintaining them. Rename it so the name says what the value is, with no change in behavior.

In VisualizerRendererBase, getFrameCount returns 10 when negative-color mode is enabled. Otherwise it returns 0 if the RGB part of the background color is zero, or 2 if it is not, ignoring alpha. The value is passed to selectUnit, preset, selectMode, selectProgram, activateTextureUnit, getTextureUnit and drawHeartRow to choose a blending setup. It never counts frames, so the name is simply wrong. I'll rename it to getBlendModeIndex rather than add a second accessor and keep the old one, because a stale alias would keep the confusion alive. The method is final on the base class, so no overrides need renaming.

Every call site has to move together. That includes both passes in this sphere renderer, the other effects, and the constructor comment saying both fields feed the method. The logic stays exactly as it is. A test could pin the mapping: enabled gives 10, 0xFF000000 gives 0, and 0xFF102030 gives 2.